The add-step screens each rely on a small per-feature formatter to turn the selected channel into label text. ChannelFormatter is being retired, so the program step must produce its program label without it. The label must read exactly as today and keep refreshing when the channel changes.

Right now ProgramStepViewModel keeps `channel` as a MutableLiveData field seeded with initialChannel. It derives `programLabel` by mapping that field through `new ChannelFormatter(this, 1)`. Because the source stays in a field, later updates flow through to the label. ChannelStepViewModel already maps through `app.ui.support.UiFunctionAdapter` with kind 0 where it used ChannelFormatter. So ChannelFormatter is a two-way switch on its kind argument, and it can go once the program step also moves to that shared kind-dispatched Function1 adapter. Other view models are being moved to shared adapters in the same way.

My approach is to swap the mapper in place and leave the Transformations.map wiring and the `channel` field alone, so update behaviour stays the same. I also drop the now-unused import. The risky part is the kind number. I still need to check that kind 1 in `app.ui.support.UiFunctionAdapter` casts its target to ProgramStepViewModel and formats the channel as ChannelFormatter did. I also need to check that kind 0 covers ChannelStepViewModel. A test should pin the program label text for the initial channel. It should also check that setting a new channel value updates `programLabel`.